The venue info renderer, like several other classes, refers to Gson, Google Maps utility and other library types through short, meaningless names such as `o`, `i` and `b_2`, and calls methods like `f`, `e` and `h`. This makes the code hard to read and review, and it depends on names the real libraries don't offer. It should use the libraries' documented public API names, with rendering behaviour unchanged.

Right now `render` holds the post context in a variable of type `o` and reads the map center with `context1.f("map").e("center")`. It builds a `LatLng` from `center.b(0).h()` and `center.b(1).h()`, then gets the distance to the last known location with `b_2.b(pos2, pos1)`. From how they are used, these are probably Gson's JsonObject and JsonArray: `f` is getAsJsonObject, `e` is getAsJsonArray, `b` is get, and `h` is getAsDouble. `b_2.b` is probably SphericalUtil.computeDistanceBetween. The other files being converted map the same letters (`o`, `i`, `l`) to JsonObject, JsonArray and JsonElement, which supports this reading. I will switch the imports to the public types and replace each call with its named equivalent, keeping the logic the same. That way the guard on `MAX_TIME`, the argument order (pos2 then pos1) and the text set on `addressView` all stay as they are.

Missing "map" or "center" keys still throw the same way they do now, because I am not changing the semantics. Other classes that use the same short names need the same treatment, or the build breaks. The letter-to-type mapping should be checked per file rather than assumed. A test should render a post whose context has a known map center, with a fresh last location, and check that the distance text matches SphericalUtil's result.